The lambda bodies in ContentLambda4 and many sibling composable and action classes end by returning v4.n_2.a, an opaque reference to the unit value. Readers cannot tell what these calls return. They should plainly return the standard Kotlin unit value so the code reads clearly.

Each branch of the switch in ContentLambda4's invoke method ends in a return. That covers case 6, the one before it, and the path after the default case breaks out. Today every one of those returns hands back v4.n_2.a. Its name is unclear, but its use as the sole result of every h5.e_2-style callback means it is probably the unit value. Many other classes do exactly the same thing, from the h5.f_2 composables like ExamCardContent to the h5.a_2 and h5.c_2 actions like StateSetter and IndexMapper. So this is a project-wide rename, not a one-off.

I'll return kotlin.Unit.INSTANCE directly rather than giving v4.n_2 a better name. That is what the callers already expect and it needs no extra indirection. What I still need to check is whether v4.n_2.a is the same object as Unit.INSTANCE. If any caller compares the result by identity, behavior shifts only if they differ. Every remaining reference across the project should be swept up together. A test should confirm these lambdas return Unit.INSTANCE on every branch, including the default path.